The recommended-users screen still uses the app's older data wrapper and older login check, while neighbouring screens have moved to the shared network result type and the token-based login check. This leaves the screen out of step with its view model and with the rest of the app. Its refresh button also fires on every tap, so quick repeated taps can start several search reloads at once. The screen should follow the same conventions as the other migrated screens. Following a user should still require a signed-in user, and a burst of taps on refresh should produce a single reload.

Right now the fragment observes four LiveData streams from its view model: user search results, recommended users, follow result and follow action result. Each observer is declared against the old `Resource` wrapper from `app.client.core.data`. Every one of them reads `it.status` into a `ResultState`, which already comes from `app.network.api`, and returns early when the status is null. `followUser` checks `UserPreference.companion.isLoggedIn()` before calling `viewModel.onUserFollowClick(user)`. `setupRefreshButton` attaches a plain click handler through `CommonUtilKt.setClickListener`, and that handler calls `viewModel.reloadSearch()`.

The need comes from the wider move to the shared network result type. Other screens such as the praise message activity, the info stream fragment and the square feed fragment are switching their observers to `Resource2` from `app.network.api` and their login checks to `UserPreference.INSTANCE.hasAccessToken()`. The view model behind this fragment is probably moving to `Resource2` as well, and if so, the observer generic types here have to match it or the code will not compile. Only the wrapper type changes. The status field is already a `ResultState`, so I expect the bodies of the `onChanged` handlers, including the null-status guard and the branching on status, to stay as they are. I still need to confirm that `Resource2` exposes `status` and whatever data field the handlers read, under the same names.

I could keep a thin adapter that converts `Resource2` back into the old `Resource` at the fragment boundary. That would leave two wrapper types alive in one screen, though, and it would work against the consolidation the other screens are doing. Swapping the types directly is simpler. For the login check, `hasAccessToken()` on the `UserPreference` singleton is what the other migrated screens use, so I will use it here too rather than keep the companion-based `isLoggedIn`. The follow path stays gated on it, and the existing else branch runs when there is no token.

For the refresh button, I will use `CommonUtilKt.setOnThrottledClickListener` in place of `setClickListener`, keeping the same `Function1<View, Unit>` callback that calls `reloadSearch()`. This stops double taps from queuing overlapping reloads, which could otherwise race on pagination state in the search observer. I need to check what interval the throttled listener uses, and whether any other call sites in this fragment still use the unthrottled form.

Beyond this file, the view model's getters for the four streams need to return `Resource2` types. Any remaining imports of the old `Resource` should be removed once nothing references them. Tests should cover four things:
- Each observer still handles a null resource or null status by returning without touching views.
- The loading, success and error states drive the same UI as before with `Resource2` payloads.
- `followUser` calls `onUserFollowClick` only when an access token is present.
- Rapid repeated clicks on the refresh button within the throttle window result in a single `reloadSearch()` call.